In the order history list, each record shows its payment method where the title belongs and the order subject where the payment method belongs. The two should be swapped back so users see the correct title and payment method. The invoice button also needs to open the invoice screen through its current entry point.

In the adapter's bind code, `vipTitle` shows `record.method` with a "--" fallback, and `methodValue` shows `record.subject` with no fallback. The labels are crossed. The title should be `record.subject ?: "--"` and the method field should be `record.method`. I keep the method field without a fallback, as it is now. That leaves a null method rendering as empty text, which I'll probably revisit later.

The invoice button currently calls `ScannerMakeInvoiceActivity.start(context, orderNo)`. The activity is being reworked alongside this, with its binding now `ScannerActivityMakeInvoiceBinding` and its event bus now `EventBus`, and I call `launch` instead. I still need to confirm that `launch` is the companion entry point and that it takes the same context and order number. The `invoiceable` check inside the click handler stays, because the greyed-out button remains clickable. A test should bind a record with distinct subject and method values and check each field. It should also check that a null subject shows "--".